The faves screen lists the saved posts, but you cannot search among the people and communities you have faved. Someone with many faved pages has to scroll to find one. The faves screen should offer a search in its toolbar. Typing part of a name should narrow the list to matching faved people. A second tab should do the same for faved communities. Tapping a result should open that person's or community's profile. Matching should ignore case and should be limited to the faved pages, which are already fetched from fave.getPages.

Today FaveAllFragment sets up the paginated entries list and registers its UI-state callbacks after super.onCreateView. Its toolbar offers nothing for searching. There is already a FaveSearchAdapter over PageSearchRes and PageFullHolder. Its overrides are named createViewHolder and bindHolder rather than the RecyclerView names. It also lacks getBlockType, which the Provider interface probably requires. So it needs those fixes before it can back a real list. The data I need already exists: fave.getPages returns typed pages ("user" or "group") with names.

I'll add a search menu item to the FaveAllFragment toolbar that opens a new FaveSearchFragment through Navigator. That fragment loads the pages once with FaveGetPages and puts an EditText into its toolbar. It shows one tab per FaveSearchType, People ("user") and Communities ("group"). It refilters locally on every text change and every tab switch. I prefer filtering client-side over a server search call per keystroke. The pages are already a complete small list, and filtering them gives instant results with no extra requests. The tab handler maps the tab title back to a type with FaveSearchTypeCompanion.findByTitle and returns early if nothing matches. Each PageFullHolder row opens BaseProfileFragment with a positive id for users and a negative id for groups.

On edge cases: an empty or whitespace query is trimmed, so it matches every page of the current type. Matching uses contains with ignoreCase, so "ch" hits "Ann Chen" and "Chess club" but not "Bob Ray". If the load fails, the error is swallowed and the list stays empty. The subscription is cleared in onDestroyView.

The test should pin down the whole flow. It serves fave.get with one post and fave.getPages with one group and two users. It opens faves and taps the toolbar's first menu item, then waits for "Bob Ray" to appear. It types "ch" into the EditText found among the toolbar's children. Then "Bob Ray" should disappear, "Ann Chen" should remain, and "Chess club" should be absent. After switching to tab 1, "Chess club" shows and Ann is gone. Tapping it should send groups.getById with group_id 20, which shows that the negative id is routed to the group profile.